When a recording's CSV file cannot be opened, appending rows to it gives the caller no sign that nothing was written. Appending should take nothing and report that failure, so a recording can tell that its data is not being saved rather than losing it silently.

In the recording test, `CSV` is built from a path, a rate of 1000 and 16 channels, and its `append` takes a list of timestamp and `IntArray` pairs. The existing test only covers the good case: 2000 rows with timestamps, formatted values and 17 columns. Nothing pins down what happens when the target cannot be opened. The write probably either throws or swallows the error, so a caller cannot tell saved rows from lost ones. I want `append` to return a Boolean that is false when the file cannot be opened, and to write nothing in that case.

A return value suits the caller better than an exception here. It can check the result and react without the recording loop dying. Callers of `append` still need a look so that they use the result. The test should point a `CSV` at a path under the temporary folder, `missing`, that it cannot open. It should append one zeroed 16-channel row and assert false with `assertFalse`. This sits beside the success checks already in the test.